Our data-object wrappers are full of explicit downcasts. Every access to `transport` is cast to its concrete item type, and every `toDeltaArray` result is cast to the target array type. This is noisy and easy to get wrong. The wrappers should know their transport and list element types at compile time, so these casts are no longer needed.

Today `QueueEmailRecipient` reaches the `ObjectUserEmailMapItem` members through `((ObjectUserEmailMapItem)transport)` in each accessor: `getOBJECT_INST_ID`, `setOBJECT_INST_ID`, `fetchOBJECT_INST_ID` and `setfetchOBJECT_INST_ID`. That is because `transport` is probably declared as a general type in `AbstractEmailRecipient` or above. The queue and work order classes likewise cast `toDeltaArray` results. The root cause is that the base classes and list helpers are not parameterized by type. Once the transport field and `toDeltaArray` carry type parameters, I can drop the casts here. The alternative, a typed getter in each subclass, would repeat work the compiler can do. The casts here should simply go.

The base-class generics live in other files, and those still need a look to confirm `transport` resolves to `ObjectUserEmailMapItem`. `setObjectInstId` still narrows the long to int, as its comment says, and I leave that alone. Since behaviour should not change, existing tests should cover it. A test could check that the getters and setters round-trip the ID and the fetch flag.